Several list screens with paging use a public boolean called isLoading. ClassAlbumActivity, AlbumCommentsActivity, RelatedMeActivity and NoticeDetail are among them. The name says a load is running. What the flag actually means is that more pages may exist: a refresh sets it, and an empty or failed page clears it. The comments on it already have to explain the mismatch, and tests that wait on it read as if they wait for a request to finish. I want the flag's name to say what it means, consistently across these screens and the tests that check them, with paging behaviour unchanged.

In ClassAlbumActivity the field's own doc comment already says it is "True while further pages may exist". refresh() sets it to true, and GetMoreDataTask clears it when the result is null, is not a JSONArray, or comes back empty. It stays true after a page that has data, in the same branch where mPage is incremented. The scroll listener reads it when scrolling stops with the last row visible: if it is set, the footer switches to the uploading state and the next page is loaded. So nothing tracks a request in flight, and the name isLoading is simply wrong. RelatedMeActivity even carries a "Despite its name" note about it.

I'll rename it to canLoadMore rather than invert its meaning to something like reachedEnd. Inverting would mean flipping every assignment and condition, and a single missed spot would silently break paging. A straight rename keeps every true/false assignment and every check exactly as it is, so behaviour cannot drift. A separate in-flight guard against double loads is a different concern, and I'm not adding one here.

The field is public and tests read it directly, so the rename has to reach every use in one pass. That covers ClassAlbumActivity, AlbumCommentsActivity, RelatedMeActivity and NoticeDetail, plus the timetable and dynamic-list screens whose tests assert on it. Any other screen still using the old name needs a check. Doc comments that apologise for the name should shrink to a plain statement. In the tests, DynamicListTest and TimetableCookbookTest should wait on !canLoadMore after an empty page. After a non-empty page they should assert it is true, and they should check that finish_load is visible once paging ends. That pins down that the rename kept the semantics.